The codebase is moving off the old `Range` type and the `unnamed.Evaluator` interface. `ProtectionRule2` still implements the old interface, and its static `zoom` helper still takes and returns `Range`. It should fit the current interfaces, and `zoom` should work on `Interval` values with unchanged scaling results.

Today `ProtectionRule2` implements `unnamed.Evaluator`, and `zoom` takes a `Range`. It works out the anchor's fractional position from `getStart()` and `getLength()`, then scales the length by one plus the factor. When shrinking it rounds the end down with `Math.floor`, and when growing it rounds up with `Math.ceil`. It then builds a new `Range(start, end)`. The arithmetic is fine. Only the types are out of step with the rest of the project, so I keep the logic as it is and switch the parameter, return type and constructor to `Interval`. I also change the class to implement `LazySource`.

I could keep `Range` here and convert at call sites, but that would leave two range types in circulation. I still need to confirm a few things about `Interval`:
- it exposes `getStart` and `getLength` with the same meaning;
- its two-int constructor takes start and end, not start and length, or the result silently changes;
- `LazySource` asks for the methods this class already provides, and any `Evaluator`-only members are dropped or adapted.

Callers of `zoom` probably need updating too. A test should cover growing with 0.5, shrinking with -0.5, the floor-versus-ceil rounding of the end, and that the anchor keeps its relative position.